The storage screen's battery receiver is registered with the activity when the view is created, but it is never really unregistered when the view is destroyed. It leaks, holds on to the fragment, and keeps getting battery updates with no view. Each registration should be properly released.

StorageFragment registers batteryReceiver with the activity in onViewCreated, because battery-changed is a sticky system broadcast. But onDestroyView unregisters it through LocalBroadcastManager, which never knew about this receiver. The system registration is never removed. Every new view adds another live registration that still points at the old fragment, so the fragment leaks and BatteryReceiver can run against a destroyed view.

Registering through LocalBroadcastManager instead would not work, because system battery broadcasts never go through it. The fix is to unregister from the same context used to register, requireActivity(), and drop the now-unused import. The activity is still attached in onDestroyView, so requireActivity() is fine there. Unregistering a receiver the activity does not hold would throw, so this relies on onViewCreated always registering before any view is destroyed. The doc comment on batteryReceiver should mention both ends of its lifetime. The booster fragments are getting the same kind of pairing in onResume and onPause, so I'm keeping this in line with them. A test should create and destroy the view several times, check that no exception is thrown, and check that the receiver gets nothing after onDestroyView.